The J18 orders test only reaches a finished ride through the home drawer's orders entry, and it ends the ride by locking the bike on the server side. That leaves untested the path riders actually take after locking: the finish screen's order-detail entry, the order detail itself (bike number, amount paid, duration, distance), and the trip list and route opened from there. The test's row-picking loop is also hard to follow and fragile. The test should walk that path from a hand-locked ride and still confirm the drawer's orders list shows the ride.

Right now the test starts a ride at home with `ridingAtHome("100001", 600)` and moves the bike. It then ends the ride with `server.bikes().lockBike`, which bypasses the app's own end-of-ride flow. It opens `MyOrderActivity` from `flOrders` and checks that the list row mentions "Bike 100001", "10 min" and the trip distance. To open the route, it finds a row with a `for` loop whose only step is `item = rv.getChildAt(1)`. That works only if the wanted row is at index 0 or 1, and it is awkward to read. The route screen is then checked for the bike code and the distance.

The gap is that `BikeFinishActivity` and `OrderDetailActivity` are never reached. Those screens are what a rider sees right after locking. The amount paid also is never asserted anywhere. So I want the ride ended the way a rider ends it, with `lockedByHand("100001")`, probably from the ride test base. Then I pick up the `BikeFinishActivity` that follows. On its `navigationBar` I tap the entry whose text matches `R.string.bike_finish_orderdetail`, rather than relying on a view id, because that bar's children are matched by their visible label. The order detail should show the code, "Paid 1", "10 min" and the distance. From there `tv_tripdetail` opens the trip list, I check the row, and tapping it opens `RouteDetailActivity`, which I assert as before.

For picking rows, I'd rather have one small static helper that walks a `ViewGroup`'s children and clicks each one whose `texts()` contains a string. That replaces the ad-hoc loop, and it serves both the navigation bar and the recycler view. One edge: it clicks every match. If two rows mentioned "100001", two activities would be queued, and `startNext` would take the first. With a single ride that is fine, but it is worth keeping in mind if more orders are seeded.

I'll compute the distance string once from `ride.trip.get("distance")` and reuse it in all three screen checks. That way a change in formatting fails clearly in each place. The drawer path shouldn't be dropped, so the test still ends by opening `flOrders` from `home` and asserting the list contains "Bike 100001". Several imports become unused (`Intent`, `View`, `TextView`, `assertEquals`) and go. The method name should also say what it now covers. I still need to confirm that `lockedByHand` leaves `BikeFinishActivity` as the next started activity from `home`, and that the fee for a 600-second ride really renders as "Paid 1".

What the test should pin down is this: the finish screen leads to an order detail with bike, payment, duration and distance. That detail leads to the trip list with the same ride. The row opens its route. And the drawer's list independently includes the ride.